The detail fragment picks up titles by subscribing to EventBus posts of the list-item data model. That means any post of a list item is treated as a chat message. The fragment should react only to a dedicated chat event, so the data model and the messaging stop being tangled together.

Right now DataHelpDetailFragment subscribes to ListItemModel on the main thread in onMoonEvent. It returns early when event.title is empty. The problem is that ListItemModel is a general data class. Anywhere that posts one, even for an unrelated purpose, fires this handler. EventBus matches subscribers by event type, so the only clean separation is a distinct type. I want the subscriber to take ChatEvent, a class created in the same package for this message. I keep the handler name and the empty-title guard, so ChatEvent probably needs a title field that behaves the same way.

The publishers that currently post a ListItemModel for this purpose still need a look. They have to be switched to post a ChatEvent, or the fragment stops receiving anything. A test should confirm two things: posting a ChatEvent with a title reaches onMoonEvent, and posting a ListItemModel no longer does.